The Umeng startup task is called UmengInitTask2. The "2" says nothing about what the task does or how it differs from other Umeng setup. Give the class a name that describes its role, which is full Umeng and crash setup, including in non-main processes. Every place that registers it or depends on it should keep working the same way.

UmengInitTask2 is an AppTask whose doc comment says it returns false so that the Umeng and crash setup also runs in non-main processes. TingApplication adds it to the TaskDispatcher. NotifyPushTask lists it in dependsOn() and also runs it inline, through the static initialized flag, when that flag is still false. That makes sure Umeng is ready before NotifyPushHandler.init starts. Nothing about this behaviour is wrong. The problem is the name, which gives no hint of that full setup. I want to rename the class to UmengFullInitTask and keep all of its logic as it is. I don't want to add a second class or an alias, because keeping both names would leave the confusion in place.

The rename has to reach every reference. In NotifyPushTask that means the static initialized check, the inline construction and run() call, and the dependsOn entry. TingApplication needs both its import and its addTask call updated. Other callers may still use the old name, such as other startup tasks, tests or ProGuard/keep rules, and a project-wide search is still needed to find them. Any test should confirm that NotifyPushTask still declares the renamed dependency. It should also confirm that the inline run still happens only while the initialized flag is false.